Some paths in the file property screen leave database cursors open. When a tag lookup finds no row, or a query returns a cursor that is empty or has no match, the cursor is never closed. Cursors should always be released so they stop leaking resources and causing warnings.

In the tag-saving loop, `db.rawQuery` returns a cursor, and when `moveToNext()` is false the code goes straight to inserting the tag with `QUERY_INSERT_TAGLIST`. It never closes that non-null, empty cursor, and the loop leaks one per new tag. Reading the tag string has the same gap: `res.close()` runs only inside the branch that found a row. In the thumbnail lookup that feeds Glide, the close sits inside the found branch, so a cursor that is not null but fails the row check is left open.

The smallest fix is to close on every branch. That means a guarded close before the insert, and an `else if (res != null)` close after each found-branch. I thought about try/finally, but these are short conditionals, and explicit closes keep the existing structure untouched. The null checks matter because `rawQuery` is treated as possibly null. A test should run a new tag, a missing tag string, and a missing thumbnail, and check that each cursor ends up closed.